In the reservations list, scrolling sometimes shows stale content: rows can stay hidden, show a previous header's label, or still open a reservation when tapped even though that row has none. Every row should always reflect only its own reservation data.

The list adapter's onBindViewHolder sets fields only when data is present. For ReservationViewHolder it attaches a click listener on contentLayout only in the branch where the reservation qualifies, and it never resets contentLayout visibility. For HeaderViewHolder it sets labelText only when the title is non-empty. Because RecyclerView recycles holders, a view bound earlier with a listener, a label, or a hidden layout (probably hidden on an error path elsewhere in this code) keeps that state when it is rebound to a row that skips those branches.

My fix is to reset state at the start of each bind: make contentLayout visible for both holder types, clear the click listener with setOnClickListener(null) in the else branch, and set the header label to an empty string when there is no title. Doing this per bind is simpler than overriding onViewRecycled and keeps the state in one place. A test should bind a holder with a title and a clickable reservation, then rebind it to an item with neither, and check that the text is empty, no click listener is set, and the layout is visible.